The CPU opponent's search class and its use in the board canvas are hard to follow because the names say the wrong things. A predicate called "isHumanTurn" is true while the CPU is thinking. The killer-move table and its flag are named as if they were clock state. The search thread is called a "dialog". The canvas calls the engine a "session" and its setup method talks about timers, with parameters named depth3, depth4 and classic. I want the names to say what each thing is, with no change in behaviour and saved games still loading as before.

GameClock is really the CPU player. beginTurn starts a thread that runs chooseMove, a timed iterative-deepening alpha-beta search. The public fields around that search have names that do not match their jobs. pendingDialog holds the search thread and is cleared when run finishes. clockData is a byte table of two 4-byte killer moves for each of the first ten plies. clockEnabled records that at least one killer has been stored. resetTurn zeroes that table. isHumanTurn just returns searching, so it is true exactly when it is not the human's turn. The class's own doc comment already has to explain "killer moves kept for the ply in clockData", which shows the mismatch.

On the canvas side, the field of type GameClock is called session. initTimers(depth3, depth4, classic) only forwards to configure. From the call site, the second argument is a millisecond budget that grows with level, and the third is (level + 1) * 2, which looks like a depth cap. So minDepth, timeBudget and maxDepth fit. The class doc's "timeBudget milliseconds" supports the middle name.

I'll rename each item to describe its role. pendingDialog becomes searchThread. clockData becomes killerMoves. clockEnabled becomes killersStored. resetTurn becomes clearKillers. isHumanTurn becomes isThinking. In the canvas, session becomes cpu and initTimers becomes configureCpu with the new parameter names. I'm keeping the GameClock class name, even though it is also misleading. Renaming the type reaches every file that constructs or declares it, and this pass is about the members people actually trip over. That can follow separately. I also won't change the isThinking logic or invert any call sites. tryMove's "cpu.isThinking() && gameMode == 0" and the ellipsis drawn while the CPU thinks must keep their meaning. Only the words change.

Every reader needs updating: the canvas's keyPressed guard on the search thread, the ellipsis check when drawing the name boxes, startNewGame, tryMove, the beginTurn call, construction in the canvas setup, and loadGame, which reads the killers flag with readBoolean. The save path probably writes the same field and needs the matching rename. The stream format doesn't depend on field names, so existing saves should still load, but I'll check that the write and read order stays the same. The test helpers also need the new names: Emulator.waitForCpu, SaveLoadTest's killer-table comparison, and EngineTest's direct beginTurn call.

Edge cases are few because no logic moves. storeKiller still skips plies at or past ten, captures, and a repeat of the current first killer. The search still only uses killers when the flag is set and ply is under ten. reset still clears the thread reference, and clearKillers still clears both the table and the flag. I'll keep the field comments but reword them so they don't point back at the old names.

The tests should pin down that nothing changed in behaviour. The save/load test should keep checking that the killer table survives a save and reload into a fresh midlet, byte for byte. The engine test should keep driving a mate position through the CPU and waiting on the search thread until it clears. If all of these pass unchanged apart from the names, the rename is sound.